The business goods list in the adapter crashes or shows wrong text for some products. When the real sales figure comes back as the text "null", or the listed sales figure is not a number, binding a row throws and the list dies. A product with no unit count also crashes. Recycled rows can keep a weight label from an earlier product, and the crossed-out market price loses the text's other paint settings. Rows should bind without crashing for this data, show a sensible sales figure, and show no stale weight.

Today `onBindViewHolder` sets the strike-through on `tv_Yjiage` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so any flags already on the paint are dropped. The fix is to OR the strike-through into `getFlags()`. The market price still gets crossed out, and nothing else on the paint changes.

The sales block only runs when `getFactSalesVolume()` is a String. Its null guard reads `getFactSalesVolume() != null || shoppin.equals("null")`. The second half compares the whole `shoppin` object to a string, so it never does anything useful. The real problem is a fact value that trims to the literal "null". It is not empty, so it falls through to `Integer.parseInt` and throws. I am dropping the useless half of the guard and treating "null" the same as an empty string. Both cases fall back to showing the raw `getSalesVolume()` text, which the empty case already does.

In the numeric branch, `Integer.parseInt(salesvolume)` also throws whenever the sales text is not an integer. I could guard it beforehand with a regex or `TextUtils.isDigitsOnly`, but that would not cover values outside the int range. A try/catch on `NumberFormatException` is simpler. On failure I set `i` to `i1`. The existing `i < i1` comparison is then false, so the else branch shows `i`. That value equals the fact value, so the row shows the fact volume, which is the only number we trust. The comment has to change to match: the fact value must parse, and a bad sales value falls back to it.

For the weight, the block only checks that `getGoodsUnit()` is not empty and then runs `Double.parseDouble` on `getGoodsUnitCount()`. An empty count throws `NumberFormatException`, and a null count probably throws `NullPointerException`. I am adding `TextUtils.isEmpty(shoppin.getGoodsUnitCount())` to the condition, which covers both cases. Because rows are recycled, any path that skips setting `tv_weight` would leave the previous product's label visible. So I clear `tv_weight` before the condition. The comment about parsing before the prefix check also needs to say that only a non-empty count has to be numeric.

Tests should pin down several cases:
- The market price paint keeps its existing flags and gains strike-through.
- A fact volume of "null" or whitespace shows "销量 " plus the sales text.
- Fact "12" with sales "30" shows "销量 30".
- Fact "12" with sales "abc" shows "销量 12".
- An empty or null unit count leaves the weight empty with no exception.
- A holder that first binds a product with a weight and then one without shows an empty weight.